The agents screen has a few local variable names that read poorly or mislead. The parsed server responses in two callbacks are held in a variable named just "rm", and the intent that opens the messaging app for a text is named as if it places a phone call. Anyone reading or debugging the texting path or the response handling has to stop and work out what these really are. I want these locals renamed so that each name says what the value is. Behavior must not change: the same intents, the same keys read and the same outcomes.

Right now the agents list callback turns RESPONSE_JSON into a HashMap through JsonHelper.jsonObjectToHashMap, calls it rm, and takes "agents" from it. The branding callback does the same and reads "cd_Agent", "agentPhoto", "A_FULLNAME" and "msg" from rm. In the texting method, after the phone number is stripped to digits and -+(), the code builds an ACTION_VIEW intent with an sms: URI from Uri.fromParts and starts it. The intent is named callIntent, probably copied from a method that really dials. That name is wrong here, and it is a trap if someone later searches for call logic. rm is just vague.

I will rename rm to responseMap in both callbacks and callIntent to txtIntent. txtIntent matches the existing "Could not txt" log message and the "sms" scheme. Each name is local to its method or lambda, so nothing beyond those blocks refers to them. I still need to check that no other variable called responseMap is already in scope inside those anonymous callbacks, which would shadow it or fail to compile. I will not pull the repeated parse-and-extract into a shared helper. The two callbacks read different keys, and a helper would be a real refactor instead of a rename with no risk.

Edge cases stay as they are. An unsuccessful response still skips the update and leaves agents as it is, as the existing comment says. The try/catch around startActivity still logs through VPLog when no messaging app can handle the intent. Since nothing changes at runtime, a test only needs to confirm this. Loading agents still fills the list, branding still picks up the agent code, photo, name and message, and texting still fires ACTION_VIEW with the sms:number data. A clean compile is the main thing to check.